When a pending order or a triggered stop position is cancelled, the app cannot show the user a proper alert. There are no localized texts for a cancelled title, for triggered buy/sell stop cancellations, or for labels of the pending order types. Users need clear notices when such orders are cancelled.

The generated resource class R.string currently holds identifiers such as accounts_balance_comment and accounts_balance_referrence, but nothing for cancelled pending orders. Those would be buy limit, buy stop, sell limit and sell stop. There is also nothing for a cancelled alert title or for a triggered stop position being cancelled. The UI code that builds order alerts can only refer to strings that have IDs here, so the missing entries block the feature. New string identifiers are needed for the two triggered-stop cancellation contents, a generic canceled title, and the four pending order type labels. They take the next free values in the 0x7f1306xx range, 0x7f130626 through 0x7f13062c, which avoids clashing with existing IDs.

This class only mirrors the string resources. The matching entries in the strings resource files, and probably their translations, still need to be added in the resource files themselves. The alert-building code also needs to reference the new IDs. A test should check that each order type maps to the right label and that a cancelled triggered stop shows the matching buy or sell text under the canceled title.